The document download component and its provider classes refer to the provider interface, the coverage probe helper and the null-check helper through short, unclear names such as a0.a.a, f.a and j.e. Nobody reading or changing this wiring can tell what those types are without chasing them down, and they make the dependency setup hard to review or extend. I want these spots to use the real, recognisable names for the standard injection provider, the coverage runtime call and the Kotlin parameter check. Behaviour, construction order, instance sharing and coverage data must stay exactly as they are.

Right now DaggerDocumentDownloadComponent declares its six provider fields as a0.a.a<...>. Its constructor builds each factory into a raw a0.a.a local and wraps that local in y.a.a unless it already is one. The order is fixed: environment config, endpoint config (which receives the wrapped environment config), API endpoints, download manager, user interactor, and then the download service, which takes three of the earlier providers. The $jacocoInit methods on the component and on its Builder fetch their probe arrays through f.a with an id, a class path string and a probe count. The factory classes follow the same pattern, and they also use j.e for their parameter null checks.

None of that logic is wrong. The problem is only that the names tell a reader nothing. a0.a.a is the provider interface the injection framework hands around, f.a is the coverage runtime's probe lookup, and j.e is the Kotlin intrinsic that rejects null parameters. I plan to refer to them as javax.inject.Provider, Offline.getProbes and Intrinsics.checkNotNullParameter. A plain import would also shorten things, but it would leave only a bare Provider in every signature, so writing out the full interface name is clearer. I will use the fully qualified javax.inject.Provider inline rather than importing it, which keeps the field and parameter types obvious at each use.

I will leave y.a.a alone for now. Its role is clear from the code: it is the caching wrapper that the instanceof checks guard. But what it actually is still needs a look before I rename it, so it should be a separate step. That leaves one compatibility point. The fields become javax.inject.Provider while the wrapped values are y.a.a instances, so y.a.a has to be assignable to that interface. It probably already implements it, because the fields accept it today under the old name, but I will confirm that while compiling. The locals stay raw types, as they are now, so the ternary and reassignment forms keep compiling.

Several things must not move. The probe ids, class path strings and counts passed to the probe lookup have to stay identical, or the coverage data will stop matching. That means 5247612806885222981L with 12 probes for the component and 8043685223467652897L with 5 for the Builder. The null-check message strings stay as they are, including the existing "documentAPiEndpoints" text. The ordering comments about reading fields back only after they are assigned still hold, since the statement order does not change.

This has to be done across all the factories together. The component passes its locals straight into constructors of DocumentEndpointConfigProvider, DocumentApiEndpointsProvider and DocumentDownloadServiceProvider, and those must implement and accept javax.inject.Provider or the calls will not compile. The same applies to EnvironmentConfigProvider, DownloadManagerProvider and UserInteractorProvider, which are probably among the other files I need to update. I should also search for any remaining users of the old names.

For tests, I want to pin down that building the component still gives each field a y.a.a-wrapped provider. Repeated get calls on those providers should return the same instance, and the download service should be built with the very same endpoints, download manager and user interactor that the component exposes. A check that each $jacocoInit returns an array of the expected length would catch any accidental change to the probe arguments.